Deserialising with an anonymous subclass of our generic type-token helper fails: Gson refuses it because it only accepts direct subclasses of its own TypeToken. SDK users need to keep capturing full generic types this way and have deserialisation work.

Today JsonTypeToken<T> extends Gson's TypeToken<T>, and callers create anonymous subclasses of it to keep the generic argument at runtime. Gson checks that a TypeToken is a direct subclass, so an anonymous JsonTypeToken, which sits two levels below TypeToken, is rejected. The class comment already states this intent. I considered having callers subclass TypeToken directly, but that exposes Gson in the public SDK surface and breaks every existing caller. Instead I drop the inheritance and capture the type myself: the constructor takes getClass().getGenericSuperclass(), casts it to ParameterizedType and keeps the first actual type argument, exposed through getType().

One edge case is a raw instantiation, new JsonTypeToken() with no subclass. The generic superclass is then Object, which is not a ParameterizedType, so the cast throws ClassCastException. That is probably acceptable, but worth a clearer message. A deeper subclass chain could also resolve to a type variable rather than a concrete type. Every place that passed the token straight to Gson as a TypeToken probably needs to change to pass getType(), for example into fromJson. A test should deserialise a List of a model through an anonymous JsonTypeToken and check the element types.